In the activity context's suspend path, the local holding the token that suspendContext returns is called lastChild. It is actually the head of a token chain, and its child token is resumed afterwards. The name misleads readers. It should describe what the variable holds, with no change in behaviour.

Right now the suspend logic in LocalActivityContext stores the result of suspendContext() in a variable named lastChild. It then calls markChildrenFailed and later resumes lastChild.getChildToken() under the thread's current context. The comments say the returned token chain remembers the descendants. So the value is a token, the head of that chain, and not a child context or the last child. A name like lastChild suggests it points to the tail of the chain. That sits badly next to ActivityTokenImpl.link, which really does walk to the last token, and it makes the code harder to follow.

I'm renaming it to atoken. It is a purely local rename, and both uses in this method need updating. Nothing else in this method changes: the order of suspend, mark-failed and resume stays the same, and the null check on the child token stays the same. No new test is needed. The existing suspend and resume behaviour tests should keep passing unchanged, which shows the rename changes nothing.